In the chat message list, a message's timestamp is hidden whenever its minute digits match the previous message's, even when the two messages come from different hours or days. Timestamps should only be hidden when both messages fall in the same calendar minute, so users can still see when separate conversations took place.

Right now getView in MessageAdapter hides holder.timeText when position isn't 0 and the previous ChatMessage's time.substring(14, 16) equals the current one's. That range is probably just the two minute digits of a "yyyy-MM-dd HH:mm…" string. So a message at 10:05 and one the next day at 14:05 compare as equal, and the second loses its timestamp. The comparison needs the whole prefix up to and including the minute, which is substring(0, 16). Then year, month, day, hour and minute must all match before the time is suppressed.

This keeps the string-based comparison instead of parsing into dates. It fits the existing code, which already assumes a fixed-length format; the nearby comment warns substring throws on short strings, and that risk stays the same. The redundant position<=0 check is left alone. A test should feed two messages with equal minutes but different hours or days and check that both timestamps stay visible. Two messages in the same minute should still hide the second one.